The order domain model names things differently from the data model it is built from. The data side says `amountBigDecimal` and `note`, while the domain amount, exchange-rate and cashback types say `amountDecimal` and `notes`. The deposit also carries an `account` slot that the mapper always fills with null and that means nothing to callers. I want the domain order to use the same names as the data model. The deposit slot should become an always-null original amount, so code that reads orders does not have to translate names between layers.

OrderEntityMapper turns a data-layer Order into an OrderEntity. It builds the nested Amount, ExchangeRate, Deposit and cashback objects with named arguments. Today it passes each `amountBigDecimal` from the input into a parameter called `amountDecimal`. It passes `cashbackBonus.note` into `notes`. getDeposit always sets `account = null`, and its doc comment says "The account is always null." The domain parameters are being renamed to `amountBigDecimal` and `note`, and the deposit's `account` is being replaced by `originalAmount`. Once that happens, every one of these named arguments stops compiling, so the mapper has to follow.

I keep the named arguments and only change the names. I don't switch to positional arguments, even though the constructors would accept them: several fields share the Double/String/BigDecimal shape, and named arguments keep a reordering in the model from silently swapping values. The values themselves stay as they are. The top-level amount, base total and exchange rate still take the input's own BigDecimal. Inside a deposit, a missing amount still becomes 0.0 with an empty currency, and its BigDecimal is still built from that Double. I update the comment about binary precision (0.1 turning into 0.1000000000000000055511151231257827…) to use the new field name. The doc comment now says the original amount, not the account, is always null.

Anything else that builds or reads these domain types by the old names needs a look too, probably other mappers and UI code. A test should pin down a few things. Each `amountBigDecimal` should be copied unchanged for amount, base total and exchange rate. A null deposit should give null. A deposit with a missing amount should give 0.0, an empty currency and BigDecimal(0.0). `originalAmount` should always be null, and the cashback `note` should carry the input's note.